The settings screen has three problems. The delayed hookup of the option listeners runs off the main thread, yet it touches views. Every redraw inflates a new layout and requests new ads, but the old banner views are never released. When an AdMob banner fails, a Meta banner is added to the container, and a later failure adds another on top of it. Listeners should attach safely, old ad views should be freed on redraw, and there should never be more than one fallback banner.

Right now a Timer waits 500 ms after the initial spinner and theme selection, then calls setListener() from its TimerTask. That task runs on the Timer's own thread, not the main thread. setListener attaches listeners to views, so it has to run on the UI thread. I wrap the call in runOnUiThread and keep the delay, because the delay is what stops the initial selection from firing the listeners. I'll also extend the comment so it says why the call hops threads.

The overridden setContentView inflates a fresh layout and calls advertise() each time. It never destroys mAdMobAdView or mMetaAdView from the layout being replaced, so those banners stay alive. Before super.setContentView, I destroy whichever of the two is non-null. I also null out mMetaAdView, because a Meta banner only exists after a failure and should not be carried into the new layout. I don't null mAdMobAdView, since advertise() probably looks it up again in the new layout. That still needs a check.

In the AdMob failure callback, the code hides the AdMob view and always creates a new Meta AdView and adds it to mAdViewContainer. If AdMob fails again, a second Meta banner stacks under the first. Before creating a new one, I remove the existing mMetaAdView from the container and destroy it. Because setContentView now nulls the field, a Meta view from an old layout will not be removed from the new container. A test should cover three things: two AdMob failures leave exactly one Meta view in the container, listeners are attached on the main thread after the delay, and a redraw destroys the previous ad views.